The ticket-package and card-package redirects are written as the bare numbers 40 and 41 in several screens: the gift page, the sudoku menu and login. Each screen sends them and checks for them separately. Nobody can tell what the numbers mean without the comments, and it is easy to mistype one or let the screens drift apart. These redirect codes should be named values that every screen shares.

Right now the gift activity's menu click handler sets WalletActivity.GoingToPage to "VOUCHER" or "TICKET" and then calls jumpTo(MainActivity.class, 40) or 41. Later, when it handles the jump, it checks requestCode == 40 || requestCode == 41 and calls jumpToMain(1, false) instead of jumpToPage. SudokuActivity repeats the same pattern, and LoginActivity switches on case 40 and case 41 to open MainActivity with tab_index 1. The only things holding these together are the literal numbers and the comments explaining them. I'll use the two shared constants from com.sysalio.fusion.RedirectPage, REDIRECT_MENU_TICKETPACKAGE and REDIRECT_MENU_CARDPACKAGE, and import that class in each file.

I'm leaving the rest of the redirect codes alone, such as 33 for TicketActivity and 39 for the pay-for-channel screen. Converting every code at once would be a bigger, riskier sweep. LoginActivity uses these values as switch case labels, so the constants have to be compile-time int constants holding 40 and 41 exactly. That also keeps behaviour identical wherever a raw 40 or 41 might still arrive from elsewhere, so any such places keep working unchanged. A test should confirm that both menu entries still land on MainActivity at tab 1 and that WalletActivity.GoingToPage still selects the right wallet sub-page.